When the video player is already running and is handed a new play intent for a different course, it keeps showing the old video instead of switching. A new course delivered to the running player should replace the current one and start playing.

Today the player activity probably reads its course id and playlist URL only when it is first created. Because the activity is reused, a second request built with buildVideoPlayIntent reaches it as a new intent, and that path ignores the extras, so the old stream stays loaded. The fix is to handle the new intent: take the new course id and URL, make it the activity's current intent, and set up the video again. The other option, starting a fresh activity each time, would stack up players and fight the reuse the activity already relies on, so I'd rather not do that. Setup still needs a look to make sure it can run twice without leaking the old stream.

The test extends the existing player test. After the first video has played through to 750000 ms, it serves course_103 as a playlist of one 120-second segment. It then pauses the controller, delivers the new intent, resumes, and waits until the video is playing with a duration of 120000. That checks that the new source has replaced the old one.